The no-data sentinel -9999.9 is written out as a bare literal in many places: viewer dispatch, event fields, saver objects, dialogs, charts, and length checks. A typo or a future change to the sentinel would silently break comparisons. All of these should use one shared definition.

In this class, `_showObjectInNewViewerTopsWwdEarth` calls `_windowViewerInternalTopsWwdEarthHandler(null, -9999.9)`. The literal means "no distance computed," and the handler probably checks for it to decide whether to derive a zoom from the geometry. The same magic number appears across the codebase. One segment class compares `lengthInMeterDb != -9999.9`, and `GfrGetterMeanLogDpt` keeps its own private `_DBL_NDV`. If any copy drifts, the exact-equality checks stop matching without any error. I'll point every site at the shared `GfrDouble.DBL_NDV` in `org.geoforge.lang.util.number` rather than adding another per-class constant like the one in `GfrGetterMeanLogDpt`.

Here I only import `GfrDouble` and swap the literal. Behaviour stays the same only if `DBL_NDV` is exactly -9999.9, so I need to confirm that, since the `!=` comparisons rely on bit-identical values. Comments that still say "-9999.9" are fine. A test should assert that `GfrDouble.DBL_NDV == -9999.9` and that the handler treats it as "no distance."